The screening-and-test element's title and week-range text take their font size from `Dimens.textColor`. That name refers to a color, not a size, so it is misleading. The bold text in this element should use a dimension that is clearly a bold text size, so its styling is readable and uses the right token.

In `ScreeningAndTestElement`, both `BodyText` calls pass `fontSize = Dimens.textColor` and `weight = Weight.Bold`, with the Cosmica font. These are the element's main text and the `R.string.weeks` text with the start and end weeks. A size taken from something named as a color is confusing at best. It probably only compiled because the value was a size-type dimension. The dimension set is being changed to use separate size tokens, so I'll switch both calls to `Dimens.textSizeBold`, which matches their bold weight. The alternative, a regular size token, fits the pregnancy-week element, which is regular weight.

Other callers change at the same time. `PregnancyWeekElement` moves to `textSizeRegular` and also renames `textModifier` to `modifier`. Any remaining uses of `Dimens.textColor` still need to be checked. A screenshot or UI test should confirm that both lines render at the intended bold size and that the week placeholders still fill in order.